The per-canvas configuration method in the Java2D canvas layer has the odd name `configure2`. The layer's own `configure` forwards to it with the same parameters minus the canvas id. The name says nothing about its purpose. It should match the public `configure` it serves, so the code reads consistently.

The layer implements `CanvasManager.configure(canvasId, basePrice, priceStep, sliceCount, heightPx, baseTime, timeStep, sliceWidth)`. It looks up the canvas in `canvases` and calls that canvas's `configure2` with everything except the id. That method just stores basePrice, priceStep, sliceCount and the rest on the canvas object. The "2" suffix is unclear, and there is no first variant on the inner class that it could be distinguished from. Renaming it to `configure` keeps the same signature and behaviour. It does not clash with the outer method, because the two live on different classes and the outer one also takes the id.

The only caller I need to update is the forwarding line in the outer `configure`. Its comment and null behaviour stay as they are: an unknown id still gives a NullPointerException. I should probably search the project for any other `configure2` references before renaming. A test would configure a created canvas and check that the stored fields match the arguments passed in.